When the cube sends a reply frame whose sequence number matches no command the app is waiting on, the connection loses its place in the byte stream. The frame's length and payload are then taken as the next frame's header, and later messages, including the cube's own pushes such as a volume change, are garbled or lost. Such frames should be skipped whole so that everything after them still arrives intact. Separately, commands sent from several threads at once can end up with the same sequence number. Each outstanding command must get its own number.

Today `ServiceConnection` keeps outstanding commands in a plain `HashMap<Integer, Session>` keyed by sequence number. When a command is sent, the code scans 0..2047 for the lowest number with no session, and if all are taken it calls `failureCallback(-1)` without writing anything. Otherwise it builds a `Session` and puts it in the map. The reader thread looks up the session for each incoming sequence. Only if one exists does it go on to read the length bytes and the payload.

That last point is the stream bug. A frame for an unknown sequence has its header and sequence consumed, but its length and data stay in the stream. The next read then takes payload bytes for a header, and from there every later frame is misparsed. The fix is to read the length and payload in every case and decide only at the end whether there is anything to deliver. I keep the existing length logic as it is: a 2-byte length when 0x80 or 0x40 is set, otherwise a fixed 1024 bytes. After the bytes are read, a missing session just moves on to the next frame. Dropping the connection on an unknown sequence would also avoid misparsing, but it throws away a link that is otherwise healthy, and the cube's unrelated pushes would be lost with it.

The race has a separate cause. Caller threads add sessions while the reader thread removes them, and the search and the put are separate steps. Two callers can both see the same number as free and both claim it. Wrapping the map with `Collections.synchronizedMap` makes each single call safe. The scan-then-put still has to be one step, so I hold the map's own monitor across the loop and the put. Locking on that monitor is the documented way to make compound actions on a synchronized map atomic. A `ConcurrentHashMap` would not make the scan atomic without a lock anyway. A running counter would change the lowest-free numbering and the 2048 cap, which I want to keep. The reader's other uses of `sessions` probably need a quick check that they go through the map's own methods rather than iterating it unlocked.

One edge case: the `failureCallback(-1)` for a full table now runs while holding the lock. It returns straight away, so this is acceptable as long as callbacks do not block. The byte length is still taken from `command.getBytes()`, unchanged.

A test should have a simulated cube send a reply for a sequence the app never used, 2000 for example. It should then push a volume change of 77 and wait for the cube looked up by serial `SN0001` to report that volume. That pins down that the unasked frame is skipped in full and the stream stays in step.